The camera setup step that prepares the "flash off" and "flash on" parameter sets is hard to read and maintain. It fetches the camera twice into shuffled locals and wraps each step in null checks and assertions from a Kotlin runtime helper. It also spells flash modes as bare string literals. I want this setup written as plain, idiomatic Java that uses the platform's named flash-mode constants and drops the helper dependency from this class. Behaviour must not change: torch is preferred, "on" is the fallback, and any failure still leaves the controller uninitialized.

Right now `CameraInitRunnable.run()` gets the camera through `FlashController.getCamera`. It calls `Intrinsics.throwNpe()` if the camera is null, reads its parameters, asserts those aren't null, and stores them in `paramsOff` through a `target` alias. It then repeats the same dance for `paramsOn`. Flash modes are local string constants ("torch", "on") plus a literal "off". All of that ceremony hides four simple facts: read the off parameters, set them to off, read the on parameters, and pick torch, else on.

I plan to assign `controller.paramsOff` and `controller.paramsOn` directly from `FlashController.getCamera(controller).getParameters()`. I'll swap the literals for `Camera.Parameters.FLASH_MODE_OFF`, `FLASH_MODE_TORCH` and `FLASH_MODE_ON`. They hold the same strings, so `isSupported` lookups and `onMode` values are unchanged. I'm not adding my own null guards. A null camera now throws an ordinary NullPointerException at `getParameters()` instead of the helper's exception. A null parameters object probably fails at the next `getParamsOff()`/`getParamsOn()` use. Either way the existing catch handles it before `markInitialized` is reached, so the "reached only if every step succeeded" contract holds. I should confirm the catch takes `Exception` broadly, and that `getParamsOff`/`getParamsOn` are plain getters with no checks of their own.

The same cleanup makes sense in `TorchStateRunnable`, which has identical null-check noise and its own "off" literal. There, `Ref.BooleanRef` can become a plain `boolean`. `FlashController.turnOn/turnOff` then passes `this.desiredOn` directly and still hands the worker a copy. The `onMode` default should also use the constant. `FlashController` still uses `Intrinsics` elsewhere, so that import stays there for now.

A test should pin down three outcomes. With torch among the supported modes, `onMode` becomes torch and `paramsOn` is set to torch. With only "on" supported, both fall back to "on". With neither, `onMode` keeps its "off" default. `paramsOff` must be set to off in every case. A null camera or a throwing `getParameters()` must leave the controller not initialized.